The shared request observer base class no longer lines up with the rest of the codebase. Its catch blocks call a helper whose name is unclear, and its error path reaches the error handler through an accessor chain that other callers have already dropped. I want this class to follow RxJava's standard rule for caught throwables and to turn errors into message and code through the same delegate entry point the repositories use. Then every subscriber reports failures the same way, and the class keeps building as the delegate API changes.

Each callback in ARequestObserver wraps its handle method in try/catch. If handleSubscribe or handleData throws, the code disposes and forwards the throwable to onError. If handleComplete throws, the error goes to RxJavaPlugins.onError. If the error handling itself fails, both errors are wrapped in a CompositeException. Every catch first calls Exceptions.b, whose name is unclear, so I can't tell from it what the call does. handleOnErrorUnSafely gets its consumer through Companion.getDelegate().getErrorHandler().createConsumer. Other callers now use getInstance().getDelegate().errorTransform with a Consumer of ErrorDTO.

I'm replacing every Exceptions.b call with Exceptions.throwIfFatal. That is RxJava's own rule: errors it treats as fatal propagate straight away instead of being passed to onError or RxJavaPlugins. As a result, when the error is fatal, the dispose and the onError forwarding are skipped. For the error path I'm using the same getInstance().getDelegate().errorTransform chain as the repository and tracking code. I'm not adding an adapter that keeps the old accessor alive, because one entry point means every subscriber converts errors the same way. Subclasses such as the token observer in UBTProtocolImpl call super.onSubscribe, so they still pick up this handling.

Tests should check three things. First, a runtime exception from handleData disposes the upstream and reaches handleError with the message and code from the ErrorDTO. Second, an exception thrown inside handleError reaches RxJavaPlugins as a CompositeException holding both throwables. Third, a throwable RxJava treats as fatal is rethrown rather than converted. Any remaining callers of the old accessors still need a look.